Text-change handling in the generated-style binding classes repeats a full anonymous TextWatcher with two empty methods for every field that only needs to react to edits. It should be expressed as a single callback per field, without the noise, while each field still reacts to every edit.

Today, in the block guarded by (dirty & FLAG_ALL) != 0, messageInput gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls messageInputTextChanged.onChange(). The situation-style binding has the same shape but fires mRebindCallback.onChange() from onTextChanged instead. I plan to route both through one shared watcher type in com.prisavia.music.utils that takes a lambda, so each call site fits on one line and the listener wiring reads the same everywhere.

The subtle point is timing. The two sites currently fire at different phases, after versus during the change. Once both use the same helper they fire at whichever phase it chooses, so I need to check that neither callback depends on its old phase. The lambda's text argument goes unused at both sites. The guard, the setEnabled call on messageInput and the click listener on mboundView5 stay as they are. A test should check that one edit to messageInput calls onChange exactly once, and at a point where the new text is already readable.